The app's dependency-injection wiring does not line up with the Dagger Hilt runtime. It refers to builder, manager, module and helper types that the Hilt library does not have, and it overrides interface methods under names the Hilt contracts do not use. Its view-model lookup keys are short opaque strings rather than the view models' class names, so a view model cannot be resolved by its class. The chat and translation providers point at helper factories and DAO and repository types the project no longer uses. I want this wiring to compile against Hilt and resolve the real view models and data sources.

Today the `GeneratedComponents` implementation is written against a set of short packages: `builders`, `injection`, `managers`, `modules`, `viewmodel`, `lifecycle`. It also uses factory helpers such as `ProvideChatDaoFactory` and `ProvideTranslationRepositoryFactory`, and key providers whose class names, like `Qb.ApplicationViewModelKeyProvider` and `Va.ChatViewModelKeyProvider`, are unclear. Its overrides carry names like `retainedComponentBuilder`'s siblings `serviceBuilder`, `providedSet`, `provideOf`, `activityViewModelFactory`, `providedMap` and `emptyMap`. The Hilt entry points and builder interfaces expect different names. The surrounding base contracts, `BaseActivityComponent`, `BaseServiceComponent` and `BaseApplication`, are moving to the real `dagger.hilt` packages in the same effort. So this file has to speak the same vocabulary, or none of it links.

The root cause is a naming mismatch. The intent of each method is already correct, so I keep the structure and rename. The retained, activity, fragment, service and view-model builders implement the `dagger.hilt.android.internal.builders` interfaces. I use fully qualified names there because the local builder classes share simple names with them. Setters become `savedStateHandleHolder`, `activity`, `fragment`, `service`, `savedStateHandle` and `viewModelLifecycle`. The component accessors become `getActivityRetainedLifecycle`, `getHiltInternalFactoryFactory`, `getHiltViewModelMap` and `getHiltViewModelAssistedMap`. The context, application and retained-lifecycle lookups go through the `ApplicationContextModule_*` and `ActivityRetainedComponentManager_LifecycleModule_*` factory methods, and the factory-factory through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`.

I could add small shim classes under the old package names instead. That would keep two parallel vocabularies alive and hide the real contracts. The provider switch is also simple enough to inline. `LocalSource` and `WordRepository` are constructed directly. The database comes from `AppDatabase.Companion.getDatabase`, and the two DAOs come from `wordDao()` and `wordEntryDao()` on the cached database. `NotificationListener` gets its `chatRepository` field assigned directly instead of going through a members-injector helper. I still need to check two things. Does `wordDao()` really return something castable to `ChatDao` at index 0? Does `wordEntryDao()` return a `MessageDao` for index 3? The casts only hold if those return types agree, and a mismatch would fail at runtime, not at compile time.

The view-model keys matter most. `LazyClassKeyMap` matches on class names, so the keys must be the fully qualified names: `app.chat.ChatViewModel`, `app.language2.ChatViewModel` and `app.language2.TranslateViewModel`. Two of these share the simple name `ChatViewModel`, which is why they are written out in full. The activity-level map only needs to mark which classes are Hilt view models, so its values become `Boolean.TRUE` in place of the key providers. In `getHiltViewModelMap` the pairing of keys to `providerD`, `providerE` and `providerF` must still match switch indexes 0, 1 and 2. That means keyTwo maps to the chat view model, keyThree to the language chat model, and keyOne to the translate model.

Several injectors drop out of the base contracts: TranslateAllMain, Favorite, History, CameraTranslate, VoiceTranslate and Conversation. Their methods here lose `@Override` but stay as empty methods. They could go entirely later. The set accessor becomes `getDisableFragmentGetContextFix` and keeps returning an empty `ImmutableSet`. The other files that still need a look are the application component interface and the injector interfaces that remain, to confirm that their method names agree.

A test should pin down several things. Each key string equals `Class.getName()` of its view model. Each of the three view models can be created through the factory. Both DAOs come from one database instance. The retained lifecycle is the same object across calls within a retained component. A `NotificationListener` receives the same singleton `LocalSource` that `ChatViewModel` gets.